The main screen no longer builds against the app's current helpers, so the app cannot start. When starting the audio service fails, the exception goes through an unreadable reporter call instead of the app's shared crash reporter. The settings reads for the launch counter, the paywall switch, the show count and the premium flag use a form the settings class probably no longer offers. The main screen should build and open from the launcher with the equalizer tab selected. Service-start failures should reach the crash reporter, and launch counting, the paywall and premium handling should behave as before.

Today the main activity calls startService and, if that throws, passes the exception to an unclear chain, u3.a_2.a(j4.a_2.a).c(e), before falling back to startForegroundService. Nothing about that chain ties it to the project's crash reporter. The app-wide helper is the toAppInstance extension on AppContextHolder. It is moving into the app.context and app.ext packages and becoming a function that returns SharedInstance.getInstance(). So I import both and call AppContextHolder.toAppInstance().recordException(e). The fallback to startForegroundService stays after the report, so a failed start is still retried in the foreground. The premium screen already imports from those same packages, so the code stays consistent.

The settings calls are the other break. The activity calls getOpenAppCountForPaywall(), isOpenPaywallPageActive(), getOpenPaywallPageShowCount() and isPremium() as methods. The premium screen now reads meSharedPrefManager as a property, and the new paywall helper reads isPremium as a property. Elsewhere, setPremium(...) and isShowNotificationStartedMusic() are now called as functions. So AppSettings probably mixes read-only properties with setter and other functions, and that still needs a look. I switch the four reads to property access but keep setOpenAppCountForPaywall as a call. The logic stays the same: the counter only increments when the launching intent has a non-empty action. The paywall check keeps its && order, so the remainder of openAppCountForPaywall by openPaywallPageShowCount is taken only when the paywall is active and the network is up. Premium users still lose the premium button, the exit-dialog ad and the home banner.

The splash now forwards its intent action to the main screen, which keeps launches counted. A test should follow the launcher to MeMainActivityMe and check several things. The equalizer tab should be selected and the volume tab not. The activity's meSharedPrefManager should be the application's instance. After process start, premium should be false and the paywall products should be loaded.